The countdown dialog that shows the time left on the eight-hour play limit keeps its timer ticking after the dialog is closed. The timer runs once a second for up to hours, updating a dialog that is no longer shown and calling dismiss on it again when it finishes. Closing the dialog, however that happens, should stop the countdown so no stray background work is left behind.

Right now the timer is created anonymously and started straight away, so nothing holds a reference to it. It runs for eight hours minus the time since the limit started, ticking every 1000 ms. It only stops on its own in onFinish, which calls dialog.dismiss(). If the user closes the dialog earlier, onTick keeps firing against a dialog that is gone. That wastes work, probably keeps the context and dialog alive, and ends with a second dismiss. The cause is simply that the timer cannot be reached after it starts.

I'll store the timer in a field, countDownTimer, and cancel it from the dialog's OnDismissListener. Cancelling from the place that closes the dialog doesn't work, because that misses the back button, touching outside and the timer's own onFinish. The dismiss listener covers every way the dialog closes. When onFinish triggers the dismiss, cancelling a timer that has already finished is harmless. The listener must be set after the field is assigned, so countDownTimer is never null when it runs. A test should dismiss the dialog early and check that onTick stops firing. It should also check that a finished timer dismisses once without error.